HttpNetTool still builds and handles its requests through our own HTTP wrapper types: its client, builder, request, response, header, interceptor and DNS classes. The shared client behind it is moving to the OkHttp library's own types, so this file no longer fits with its callers. It also stops us from using normal OkHttp behaviour. I want HttpNetTool to work directly with the OkHttp client that the request manager returns. Behaviour must stay the same as today: the same timeouts, redirect header capture, HTTP DNS lookup, and clean-up of a previous response.

Today `requestByIp` gets the shared client from `HttpRequestManager.getHttpClient()` and calls `newBuilder()` on it, which gives an `HttpClient.HttpClientBuilder`. It sets the connect and read timeouts in milliseconds, adds `Http302Interceptor` and builds an `HttpClient`. It then builds a `Request2` through `Request2.RequestBuilder` and `Headers.of(headers)`, runs `newCall(req).execute()` and keeps the `Response2` in `RequestResult2.okResponse`. `getIpFromHttpDns` takes a `DnsResolver` from the same client. The interceptor implements the wrapper's `Interceptor` through `InterceptorChain`. All of these are thin wrappers, and they mirror OkHttp one to one.

The need comes from the shared client. Once `getHttpClient()` hands out a real `OkHttpClient`, the wrapper types here no longer line up with it. The simplest correct fix is to use `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Response`, `Headers`, `Interceptor`/`Interceptor.Chain` and `Dns` directly. I could keep the wrapper names and adapt them at the edges, but that adds a second layer with no gain. It also keeps this file out of step with the manager and the other callers. Because the method names already match (`newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor`, `headers`, `get`, `build`, `newCall`, `execute`, `dns`, `request`, `proceed`), the rest of the logic stays the same. The timeout selection and the `http302Header` reset remain as they are.

One call has no direct equivalent. When a previous `RequestResult2` was an okhttp result, the code closes `previous.okResponse.source()`. OkHttp's `Response` has no `source()`; the standard way to free the connection is to close the `ResponseBody` from `body()`. So that is what I close. I still need to check that `ProxyUtils.closeQuietly` has an overload that takes a `Closeable` and does nothing on null. A response can carry a null body in some cases, and that must not throw. The check around it is already wrapped in a try/catch, which helps, but I would rather not rely on it.

For DNS, `Dns.lookup` throws `UnknownHostException` and returns a list of addresses. The comment on `getIpFromHttpDns` says it returns the first non-empty address, or an empty string when there is no resolver, no result, or any Throwable. I need to confirm that the body still catches this and still skips empty entries with the new return type. In the interceptor, the early return of null when `chain` is null stays as it is. OkHttp always passes a chain, so that path should not run. The header handling after `proceed` probably reads the redirect location into `http302Header`. The OkHttp accessors for code and headers should match, but I will check each call.

Other code has to change with this. `HttpRequestManager.getHttpClient()` must return `OkHttpClient`. Anything that reads `RequestResult2.okResponse` through the old `Response2` API, such as for the code, headers or body stream, must move to the `Response`/`ResponseBody` methods. It is also worth checking that OkHttp is a declared dependency. The file still imports the Apache `ConnectTimeoutException`, so any timeout mapping that depends on exception types should be checked against what OkHttp actually throws.

A test should pin down four things. First, a request through `requestByIp` with custom headers and a GET reaches the server with those headers and the configured timeouts. Second, a 302 reply fills `http302Header` through the interceptor. Third, passing a previous okhttp `RequestResult2` closes its body and frees the connection without throwing, including when the body is null. Fourth, `getIpFromHttpDns` returns an empty string when the resolver fails or returns nothing, and returns the first address when it succeeds.